Tween calls on actors across the game identify the property being animated with bare integers. The chimney uses 5 and 6 for horizontal and vertical scale, the oven and bread use 7 for uniform scale, the tree menus use 4 for alpha, and the bread uses 2 for vertical position. They also carry redundant `(float)` casts on values that are already floats. Nobody reading these animations can tell what is being animated without looking up the accessor's switch. A wrong number would silently animate the wrong property. The tween code should say what it animates by name, with no change to how anything looks or moves.

In the chimney's jump animation, a Timeline first snaps the actor's X and Y scale to their current values with Tween.set on types 5 and 6. It then squashes to 0.8 and stretches to 1.4 in parallel over 0.16 seconds, and a callback runs a second sequence back to 1. Every type is a literal, and every target is wrapped in a `(float)` cast even though getScaleX(), getScaleY() and the 0.8F, 1.4F and 1F literals are already floats. The problem isn't runtime behaviour. It's that the meaning of 5 and 6 lives only inside the actor tween accessor, so the call site is unreadable and easy to get wrong.

I'll reference named constants on ActorTweenAccessor instead: SCALE_X and SCALE_Y here, SCALE in the oven and bread, ALPHA in the storekeeper, storehouse and building trees, and POSITION_Y in the bread. The values must stay identical to the literals they replace (SCALE_X = 5, SCALE_Y = 6, SCALE = 7, ALPHA = 4, POSITION_Y = 2), because the accessor still probably switches on these integers. I need to check the accessor's getValues/setValues cases to confirm the mapping before swapping anything. A local enum or a separate constants holder is an option, but the Universal Tween Engine API takes an int tweenType. Constants on the accessor keep the definition next to the switch that consumes it.

The float casts go at the same time; they are no-ops. In the building tree, the outer `(Timeline)` cast and its extra parentheses become unnecessary, and in the storehouse tree the redundant `hidingActor` alias can go. Each affected file needs the import. There's nothing new to test behaviourally. A small test that asserts each named constant equals its old integer would catch drift, and a quick in-game check that the chimney still squashes and recovers, the oven still pulses and the menus still fade would confirm nothing shifted.